The generated binding classes in ru.mellefen.application.databinding, FragmentTrainingWordsBinding among them, look up their child views through a helper called a_2.a in a package named a2. Nobody can tell from those names what the helper does, and it is not the standard view-binding lookup the rest of the Android toolchain expects. The bindings should find their child views through the AndroidX view-binding library's own lookup, so that they read like ordinary view-binding code. The visible behaviour has to stay the same: the same IDs are checked in the same order, and a missing view still ends the lookup the same way.

Right now bind() in FragmentTrainingWordsBinding sets id to each R.id in turn, calls a_2.a(rootView, id), casts the result to the widget type (Button, NumberPicker, RelativeLayout, SeekBar, TextView) and breaks out of the missingId block if it is null. What a_2.a does is unclear from its name. Since every call site treats it as "find a child by ID or return null", I'll swap it for androidx.viewbinding.ViewBindings.findChildViewById, which has exactly that contract. That also lets the a2.a_2 import go. The alternative the code hints at, calling rootView.findViewById directly, would move these classes further from the usual view-binding shape. The library call is the right fit.

The control flow stays as it is. The labeled block, the assignment to id before each lookup, and the null checks that break out all remain, so whatever follows the block still reports the last id attempted. The explicit casts also stay. The existing comment on relativeLayout still holds: the cast runs before the null check, so a view of the wrong type throws ClassCastException instead of taking the missing-ID path. I'm keeping that behaviour, not changing it. In some sibling bindings, such as CompetitionBinding, the call site has no cast and the assignment depends on the generic return type. That works with findChildViewById's generic signature.

This is not a one-file change. FragmentTrainingNumbersBinding, CompetitionBinding, OptionBinding and probably other binding classes get the same import and call replacement, and I should search for any remaining uses of a2.a_2. The build needs the androidx viewbinding artifact on the classpath, which still needs checking. A test should inflate each layout and confirm every field binds, and should confirm that a layout missing one of these IDs still fails through the missing-ID path and names the same id as before.